The SMS-code login screen and the registration screen each wire up their code field's "get SMS code" button by hand, and the two copies are identical. When one changes, the other is easy to miss. Both screens should behave exactly as they do now: a tap requests a code for the current phone number, and the button becomes tappable again when its countdown ends. That behaviour should live in one shared place.

Right now the SMS login activity builds an anonymous OnGetSMSCodeListener on codeInputView. Its onGetSmsCode calls presenter.requestFlowAsync(phoneNumber), and its onCountdownFinished calls resetSmsButton(true) on the same view. The register activity does the same thing on its codeInput. Both extend WhiteUserBaseActivity, which already owns presenter, phoneNumber and requestVoiceCode. So I'll add a bindSmsCode(WhiteUserInputView) method there that installs this listener on whatever field it's given. The reset has to target the passed-in view, not a hard-coded binding field, because the two screens name their code field differently.

This screen then just calls bindSmsCode(binding.codeInputView) and no longer needs the OnGetSMSCodeListener import. That import moves to the base class. The rest of initialisation stays the same: max length, the disabled login button, the code-enabled callback, the voice-code link and the password link. Because phoneNumber is read when the button is tapped, not when the listener is set up, behaviour doesn't change. A test should check that tapping the button calls requestFlowAsync with the screen's phone number, and that the end of the countdown re-enables that same field's button on both screens.